When a song download through the sound loader is cut off partway, the next load can pick up the partial file from the cache and treat it as the song. A broken load should report failure and leave nothing behind, so the next load fetches a good copy.

The test for SoundLoader already covers caching, reuse and failure reporting against the local song host. It does not cover a connection that drops mid-answer. The loader probably writes into the cache file as bytes arrive. If the stream ends early, it may report success or keep the truncated file, and a later load then reuses that file. The fix belongs in the loader. A short or broken read has to count as failure, and the partial cache file has to be removed, or the data written elsewhere and moved into place only when complete. I still need to check which of these the loader's write path allows.

To pin this down, the test first serves the song through a socket that sends a chunked 200 with a few bytes and then closes. The load must return success false. The socket is closed in a finally block. The existing flow then runs against the real song server, and the first load must fetch fresh data rather than reuse the truncated file.